When a deinstallation is cancelled, the summary step in console/silent mode treats it as a successful completion. It sets return code 0, logs "Deinstallation completed successfully", and prints the base or delta success message. Scripts and users cannot tell a cancelled deinstall from a finished one. A cancelled run should give a distinct non-zero return code, log a cancellation warning, and print the matching base or delta "canceled" message. Separately, the summary crashes with a NullPointerException when no deinstall option has been recorded, and it should not.

In the non-GUI branch of the summary state, the code checks a couple of failure conditions. Everything else falls into a final else that unconditionally calls BootstrapUtilities.setReturnCode(0), logs success, and prints DEINSTALL_BASE_SUCCESS_MESSAGE or DEINSTALL_DELTA_SUCCESS_MESSAGE depending on system.deinstallOption. Nothing asks whether the user cancelled, so a cancel lands in that success path. Also, both this branch and the earlier GUI success branch call retrieveValue("system.deinstallOption").equals(...). That throws if the option was never set, which is plausible when the user cancels before choosing.

My fix is to add an else-if on wasCancelled() just ahead of the final else, so the success path stays as it is for genuine completions. In the new branch I set return code 2, log a warning "Deinstallation canceled.", and print DEINSTALL_BASE_CANCELED_MESSAGE or DEINSTALL_DELTA_CANCELED_MESSAGE. I guard against a null option there, so an unknown type prints nothing instead of failing. I place it after the existing failure checks rather than first. A real error detected before the cancel should probably keep its error reporting. That ordering still deserves a look against how wasCancelled and the error flags interact. I also need to confirm the two canceled-message constants and their resource strings exist. They are probably declared alongside the success ones, but if not, they need adding.

For the success paths, I'm flipping the comparisons to "base".equals(...) and "delta".equals(...) in both the GUI and console branches. That is the smallest way to make a null option harmless without restructuring the branches. With a null option, neither message is appended, which is acceptable.

Tests should pin down four behaviours. A cancelled base deinstall yields return code 2 and the base canceled message, and the same holds for delta. A cancel with no option recorded returns 2 without an exception. A normal completion still returns 0 with the success text, including when the option is null.